When a pending broadcast is cancelled after its task has already run or finished, the sender still adds the time since scheduling to the accumulated elapsed time for that prefs name. This inflates the total and can trigger an early forced broadcast. Elapsed time should only grow when a still-pending task is actually cancelled.

In the cancel-pending path, the code cancels the scheduled future for prefsName with cancel(true) and discards the result. It then reads the accumulated value from elapsedTimes. If that value is at or above timeoutMillis, it sends the broadcast immediately. Otherwise, when addElapsedTime is set, it adds SystemClock.elapsedRealtime() minus the task's scheduled timestamp. The problem is that cancel returns false if the task has already completed or was cancelled earlier. In that case no delay was really cut short, yet the interval still gets counted, so the total grows by time that never belonged to a deferred broadcast.

The fix is to keep the boolean that cancel returns and only add to the elapsed time when it is true. I leave the timeout branch as it is, because the accumulated total can reach the limit regardless of whether this particular cancel succeeded. A test should schedule a task, let it run, then call the cancel path with addElapsedTime set, and check that elapsedTimes does not change. A second test should confirm that cancelling a task that is still pending does add the elapsed time.